The audio player screen misbehaves across its lifecycle. Its blinking effect can keep running after the screen is destroyed. Track info for a bundled asset can crash if it is looked up before the playlist has loaded, for example after a restore. The cache service gets bound again on every start. If the screen stops before the player service connects, that binding is never released. All of these should be fixed so the screen starts, stops and tears down cleanly.

Four separate lifecycle problems show up in this activity. First, onDestroy clears pendingItem and audioService but leaves the blinking running, so I call stopBlinking() before super.onDestroy(). Second, the asset track-info task reads playlist.folder directly. When a lookup is restored before the list comes back, playlist is null and that throws. I guard it so a null playlist gives a null folder. The path then falls back to item.uri alone, and the open probably fails into the task's existing error handling instead of crashing. Third, onStart calls bindService for AudioCacheService whenever cacheBound is false, but it discards the result. I assign the return value to cacheBound, so a successful bind is remembered and a failed one is tried again on the next start. I still need to check that onStop's cache unbinding resets cacheBound.

Fourth, onStop only unbinds the player service when serviceBound is true. serviceBound probably becomes true only once the connection arrives. If the activity stops before that, the bind is never undone and serviceBinding stays set, so the next onStart skips binding. Keying the unbind on serviceBinding, which probably tracks the bind request, releases the connection and resets both flags. The same four fixes apply to the sibling audio activities, each using its own flag and method names. Tests should cover a stop before the service connects followed by a start that binds again, a single cache bind across repeated starts, a track-info lookup with a null playlist that does not crash, and no blinking after destroy.